Two tests drive the camera settings' turn-off flow by hand, step by step. One is the turn-off-and-on-again settings test. The other is a live-view test that checks a turned-off camera after the app restarts. Each opens the turn-off section, taps the button, picks three hours on the radial dial and saves. The two copies have already drifted apart: only one checks the button label and the "3 hours" text. Any change to the dialog means editing both. I want one shared way to turn a camera off for three hours, used by both tests, with the stricter checks kept.

Today `turnOffForSomeHoursAndOnAgain` in `SensorsSettingsTest` does the whole sequence itself. It gets the settings fragment, expands `expandable_layout_turn_off_header` and asserts the button reads `turnOff`. Then it clicks the button, settles, and takes the latest dialog from `ShadowDialog`. It waits for the `RadialPickerLayout` to have a width and drags at its bottom-right corner, which is three o'clock on the dial. It asserts the plural hours text for "3", clicks `turnOffSave`, and waits until `currentResource.fullscreen` is set. `LiveViewTest` repeats the same steps through the static helpers `settings`, `section` and `drag`, but it skips both string assertions.

I'll pull the sequence into a static helper on `SensorsSettingsTest`, next to the helpers `LiveViewTest` already calls. It takes the activity and returns the `CameraSettingsFragment` it worked on. Returning the fragment matters: the settings test then checks `turnOffButton` reads `turnOn`. The live-view test can ignore the return value. I'll keep the label and "3" assertions inside the helper, so the live-view test picks up those checks too. That is a small tightening rather than a loss, and it should pass, because that test starts from a camera that is not turned off. I could have put the helper in a separate test-utility class, but the other helpers already live here and are already shared, so that would be more churn than it is worth.

Callers are responsible for having a freshly launched activity with a camera set up. The helper assumes the latest dialog is the turn-off dialog and that the button starts in its off state. That holds for both callers. Once `LiveViewTest` stops using them, its imports of `ShadowDialog`, `CameraSettingsFragment` and `RadialPickerLayout` become unused and should go. `SensorsSettingsTest` still needs `ShadowDialog` because the helper uses it.

No new test is needed. The two existing tests have to behave as before. The settings test must still see the button flip to `turnOn` and the camera saved as fullscreen. The live-view test must still show the turned-off overlay after a restart. Now both also pin the dial's three-hour reading before saving.